The destination tree popup has fallen behind the client APIs it depends on. It still stores the root's expansion state, restores expanded paths after a model refresh and applies node selectors through calls that no longer match the current utility, tree and node-selector interfaces. The popup should work against the current interfaces with no change in behaviour. The root must end up in the same expansion state, the same paths must reopen after the fade and the final refresh, and the same selectors must be turned on.

Today the popup records the root's expansion through `util.setExpanded(options.getRoot(), gate != 0 ? !above : above)` before it swaps in a fresh `FilteredTreeModel`. After each `fireTreeStructureChanged` it calls `tree.restoreExpanded(expandedPath)`, both in the fade branch and after `setLastChildHidden(false)`. On commit it fetches the selector with `getNodeSelector()` and turns each selector on by walking `ns.getRoot().select(...).setSelected(true)`. These are the calls I need to bring in line with the current interfaces.

For the root state I move to `applyState`. As I read it, its flag means the opposite of the old expanded flag, so I pass the negation of the existing expression and keep the `gate`/`above` logic as it is. I still need to confirm that sense against the utility itself, because getting it wrong would invert the tree's opening state with no compile error. Path restoration becomes `tree.expandPaths`. That method takes an `Enumeration<TreePath>`, so I cast `expandedPath` at both call sites, and I should check that the value really is an enumeration of paths, or the cast only moves the failure to runtime. The selector comes from `nodeSelector()`, and `ns.select(selectors[i], true)` replaces the walk from the root. This fits with `TreeNodeItem.isMatching` now reading matches through that same accessor. The `beginUpdate` bracketing, the null/empty guard and the `gate` early break all stay as they are.

A test should pin down three things. The root's expansion after opening should match the old result for each `gate` and `above` combination. The previously expanded paths should be open again after both refresh points. And selecting a destination with several selectors should switch on exactly those selectors, up to the `gate` break.